The employee address detail presenter pulls its threading and helpers from packages with unclear names, unlike how the other presenters should read. Its request should plainly run on the I/O scheduler and deliver results on the Android main thread, with EventBus, Logger and RxUtils from one agreed home.

Today `getAddressEmployeeDetail(empId)` observes on `a_2.a()` from `ic` and subscribes on `IoScheduler.d()` from `nc`. EventBus, Logger and RxUtils come from `s2`, while sibling presenters pull the same helpers from `utils` or `s2` and call `nc.a_2.d()`. Those names say nothing about which thread is used, so it is hard to see that the response lands on the main thread. I will use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly instead of keeping wrappers or adding a shared helper. That way each chain states its threading in a form any RxJava reader knows.

Logger and RxUtils move to `util` and EventBus moves to `common`. Every presenter needs the same switch, or the constructor types, such as the EventBus passed to `BasePresenter`, will not line up. The order of `observeOn` then `subscribeOn` stays as it is, and so does the unsubscribe-before-resubscribe guard. A test should check that the view callbacks run on the main thread and that a second request cancels the first.